The interstitial ad code refers to the Google ads classes and methods by one-letter names: the ad is `com.google.android.gms.ads.g`, and `a()` and `b()` mean "is it loaded" and "show it". The code is hard to read and easy to misuse. The classes and methods should carry the readable names of the ads API throughout the app and its ad test, with behaviour unchanged.

Today every holder of an interstitial stores it as `com.google.android.gms.ads.g`. `AdLoader.countAction` builds one on every 15th counted action with `a(adUnit)` and `a(new c_2.a_2().a())`. The listeners override `a()` and `a(int)` and call `a()` and then `b()` to check and show. In `AdTest`, the test reads `g.lastRequested` and asserts that `lastRequested.a()` is false. The single-letter overloads make it unclear which call sets the unit id, which loads, and which attaches a listener. So I am moving everything to `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded` and `onAdFailedToLoad`. I am doing it in one sweep rather than adding aliases, because leaving both names in place keeps the confusion.

The test keeps the same meaning. It taps the genre list 14 times and expects no request. On the 15th tap it expects a request with unit id "unit-7" that is not yet loaded. Only the names it uses change, to `InterstitialAd.lastRequested` and `isLoaded()`. The `lastRequested` and `adUnitId` fields must therefore exist on the renamed test class. The fragments, the activity and every listener subclass also need updating, or the build breaks.